The long-press runnable no longer matches the magnifier activity it drives. It reads screen size, crop scale, cutout height, the filter switch, the capture callback, the haptic view and the focus action through member names the activity does not use. The activity keeps this state elsewhere: display metrics, zoom level, magnification, the popup offset, the renderer choice and filter index. The runnable should use that same state, so the project builds again. A long press should then focus or take a picture the way the touch and seek-bar handlers expect, with crops matching what is on screen.

The runnable has two jobs. In the capture branch it restarts the preview and works out the window's aspect ratio from the orientation. It rotates the captured bitmap for the front or back camera, then crops it. If the screen has a cutout, it trims the bitmap from the top-left corner. It can run a GPU filter and fall back to the screen still when the result is blank, and it hands the bitmap on to be stored. In the default branch it turns a still-pending tap into a long press. That means haptic feedback, setting the follow-up focus action and starting a focus. Every one of those steps goes through magActivity, and many of the members it names there are ones the activity does not expose.

The activity side sets the vocabulary. CozyMag now declares pendingTap, suppressTap, isAdjusting, focusPending, focusAction, capturedBitmap and screenBitmap. It has resetPreview and prepareCapture. Its own zoom path scales with (MagUtils.zoomLevel * 3 + 100) * magnification. The touch listener reads MagUtils.zoomLevel and posts magRunnable on uiHandler, and the seek bar checks CameraController.cameraActive and pressState. So the fix is to make this runnable use the same names. Screen size comes from magUtils.displayMetrics widthPixels and heightPixels, and the cutout height becomes MagUtils.popupOffsetY. The free-zoom crop uses zoomLevel and magnification, the smooth-zoom branch uses zoomRatioPercent and magnification, and the filter switch is magUtils.useGlRenderer with filterIndex passed to applyGpuFilter. Storing the picture goes through saveImage. Haptics come from focusButton, and the focus action comes from MagUtils.afterFocus before startFocus is called.

I could add the old names back to the activity as aliases, but that would leave two names for each piece of state, with nothing keeping them in step. The crop would then risk disagreeing with the preview zoom the user sees. Making the runnable read the activity's real state keeps one source of truth. I also pass the activity itself to applyGpuFilter as the context, since the touch listener already uses the activity this way through self.

The edge cases stay as they are. The portrait ratio is width over height and the landscape one is height over width. The cutout trim only runs when popupOffsetY is greater than zero, and it subtracts the offset from the height in portrait and from the first dimension in landscape. A filter exception still leaves capturedBitmap null, so the blank check sends the screen still with orient instead of 1. The long-press branch still does nothing unless pendingTap is set. It clears pendingTap, and only a successful startFocus raises focusPending. One thing needs a look: displayMetrics is now read through magUtils before the existing check that magUtils is not null. I want to confirm magUtils is always set by the time a long press can fire.

Other code has to agree with this. afterFocus is still meant to carry the 1 (freeze) or 2 (take a picture) that the focus listener maps to its messages. smoothZoom should be the CameraController flag that picks the ratio-based crop. saveImage should accept a bitmap and an int with the same meaning processCapture had. I still need to check each of these in the activity, MagUtils and CameraController.

A test should pin down a few things. It should check the crop scale for a known zoomLevel and magnification, and that portrait and landscape ratios come from the display metrics. The top-left trim should apply only with a positive popup offset. A blank filtered result should send the screen bitmap with orient instead of 1. A long press with pendingTap set should clear it, copy afterFocus into focusAction, and set focusPending only when startFocus returns true.